When I delete a broadcast message from its conversation thread, using either the long-press popup or the context menu, the message is not removed. It still shows in the thread afterward. Deleting a broadcast message should remove it, the same as deleting an ordinary SMS.

Right now the context-menu handler in ShowSMSDetailsActivity branches on fromCallLog, and the popup's delete branches on fromBroadCast. In the broadcast or call-log case, each sends the row's _id or message_id to deleteCallLogByDelimitedIDs. But the thread's rows come from the SMS table, since broadcast messages are stored there too. So that id is matched against the wrong table, and the SMS row survives. I'll drop both branches and always call deleteSMSLogsByDelimitedIDs. Keeping the branch with a fixed table would leave two code paths that really delete from one place. The comments change to match.

The id has to be real for this to work. The SMS insert in DataHelper should set KEY_ID through generateID(entry), because the _id column probably isn't filled in automatically. A test should push a broadcast message ("1") for its own number and open the thread with status 3. It should then delete the message through the long-press popup and assert that getSmsLogsByContact comes back empty.